When an object is removed from the role results pane, the tree node goes away but the object stays in the cached data. The status bar also keeps showing the old state. Removal should leave the cache and status bar consistent with what the pane now displays.

Today removeFromResultsPane walks the children of rootNode and compares each payload to obj by reference. On the first match it removes the child, fires the "vconsole.updatescope" event and returns. The doc comment says plainly that vDataCache is left unchanged. So the cache and the visible tree drift apart: the cache still holds an object the user no longer sees, and nothing refreshes the status bar. Whatever the status bar reports, probably a count, is left stale.

I'll call vDataCache.removeElement(obj) and then updateStatusBar() inside the match branch, before the event fires, so listeners see the updated state. Keeping this in the found-branch means a miss still changes nothing. removeElement probably matches by equals rather than by reference, which could differ from the tree's identity check; that is worth a look. The doc comment needs rewording. A test should check that after removal the cache no longer holds obj and that the status bar reflects this, and that removing an absent object leaves both alone.